MessageScreen still draws its header panel, the item icon and the selection marker through the old asset and icon helpers. Those helpers have been consolidated under new names elsewhere, so this screen no longer lines up with the rest of the codebase. It should use the current helpers and render the same as before.

In its paint path, MessageScreen translates to the centred box and draws the header panel through Assets.drawHeaderPanel. When itemIndex is not -1, it draws the item icon through IconRegistry.drawIcon with id 1000 + itemIndex at width/2, 34. When selectedIndex > -1, it pulls a 12×12 marker slice from Assets.rightPanelImage at row 12 * selectedIndex. Other classes such as BattleUnit already go through GameAssets (getOrFetchTile, for example), so this screen still points at the older holders. The fix is a straight rename at each call site: GameAssets for the panel and the marker image, and ImageRegistry for the icon. Arguments, offsets, the clip and the yTop increments stay as they are, so nothing visual should change.

A wrapper that forwards the old names would hide the inconsistency rather than remove it, so I would rather rename directly. Before doing that, I still need to confirm that GameAssets exposes drawHeaderPanel and rightPanelImage, and that ImageRegistry.drawIcon takes a short id with x and y. I should also search for any other Assets or IconRegistry callers. A useful check is that the message box with an item icon and a selected marker renders exactly as it did before.